The dialog classes fill their view lookups with explicit casts on every findViewById result, such as (WheelSelectTimeView), (Button), (TextView) and (TabHost). Lint flags these casts as redundant, and they add clutter. Drop them so the view setup reads cleanly, with no change in behaviour.

In MwrTimePickerDialog.onCreate, each field (hourWheel, minuteWheel, secondWheel, cancelButton, confirmButton) is filled by casting the result of findViewById. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant: removing them changes neither the types nor the behaviour. A wrong layout id would still fail at runtime with a ClassCastException, as it does now. The lookup simply has no cast written in the source.

This only works because every result goes straight into a typed field. Any call whose result is chained, or passed somewhere the type cannot be inferred, would need to keep its cast or use an explicit type argument. The other dialogs (TimeRangeDialog, CabinetTimeChooseDialog, DateTimeDialog) get the same cleanup, including View.findViewById on inflated views, which is generic too. A test only needs to confirm that the dialogs still build, inflate and bind their views as before.